When the cataract follow-up due list opens with a request to jump to a person's summary, the redirect fires again each time the user comes back to the list. The user keeps getting sent to the summary. The redirect should happen once only, so users can stay on the list.

handleRedirectToSummary checks viewModel.redirectToSummaryFragment. If it is set, it reads "person_id" from the activity intent, calls setPersonModel and goes on to the summary. The flag is never cleared. It lives on the view model, which outlives the fragment's view, so when the view is rebuilt after back navigation the check probably runs again. It still sees true and redirects a second time. That is a loop. I will clear the flag as soon as it is read, before anything else runs. That makes the redirect one-shot even if personId turns out to be null. I won't reset it later in the navigation path, because a null person_id would leave it set. I should also check whether anything else in the project sets or reads this flag and might expect it to stay true.

Separately, in observeFollowUpList I'll write the observer as a lambda that calls updateFollowUpList, in place of the function reference. Behaviour should be the same, and it stays tied to viewLifecycleOwner. A test should check that the summary opens once, and that going back leaves the user on the list.